On the steel distribution bill screen, picking a province that has no cities goes wrong. The screen probably crashes, and otherwise it still asks for counties of a city that does not exist. The county text and code from the old choice also stay behind, and the loading dialog may not close properly. Choosing such a province should leave city and county empty, with no stale codes.

In getCity's success handler, the branch for a province with no cities (the comment says so) clears tv_city but then reads citys.get(1).getCityCode() and calls getCounty with it. With no cities that lookup probably throws, and even if it didn't, loading counties for a made-up city is wrong. I'll set cityCode to an empty string, reset the county lists, clear tv_county and countyCode, and skip the getCounty call. The county handler has the same gap: when there are no counties it clears tv_county but leaves countyCode from the previous choice, so I'll reset that too.

The dialog is a second problem. getCity stores its dialog in the shared mLoadingDialog field and dismisses that field in onFinish. When the city branch calls getCounty, that call probably puts a new dialog into the field, so the city request's onFinish can close the county dialog and leave its own open. I'll keep the city dialog in a final local and dismiss that. A test should pick a province with no cities and check for no crash, empty city and county text and codes, and no dialog left open.